The nested model classes in UserProfile have no documentation. Many of them look alike (Colors and Style each hold only a text colour, Entry and Item both describe a member in a list), and from the code alone a reader cannot tell what each one represents or which screen it serves. Two nested declarations, ContactDetails and DetailEntry, are also indented one level deeper than their nesting. I want each nested class to carry a short summary of what it models and where it shows up, and the indentation fixed, with no change in behaviour.

UserProfile is a Parcelable built on JsonFieldReader that holds many static nested classes. Most extend JsonFieldReader and implement Serializable: Status, Favorite, Messaging, Relation, BasicInfo, QuickInfoItem, Info, DetailState, Colors, Style, PollOption, Match, Entry, Item and ContactInfo. ContactInfo contains ContactDetails, which contains DetailEntry. There are also two Parcelable-style members, MessageUser (extending ProfileModel.UserProfile) and Details (extending Member), each with its own CREATOR. None of these classes has a doc comment, and their names are too generic to say what they are for.

The problem is readability, not behaviour. Colors and Style each have a single textColor int and differ only by where they are used. Match holds only a rating string. Entry starts with an age field and Item with a userKey, and both describe a member in some list. Someone opening the file cannot tell which one a given screen reads. Two nested declarations also make the file harder to follow: ContactDetails sits at a deeper indent than the rest of ContactInfo's body, and DetailEntry sits deeper than ContactDetails' body. Their nesting is correct, but their position suggests a different structure.

I plan a one-line Javadoc above each nested class saying what it models: for example, the viewer's permissions for Status, the relationship flags for Relation, the badge flags for DetailState, and one tab, card or row for the three contact classes. Where it helps, the comment also names the screen that uses the class, such as search and likes lists and the rating dialog for MessageUser, and profile details and stats rows for Details. I want to check those usage notes against the callers before I write them, because a wrong "used by" comment misleads more than having no comment. The plain field descriptions I can take straight from the declared fields. I will keep each comment short so it does not restate every getter.

The code suggests other routes. I could rename the look-alike classes, for example merging Colors and Style or giving Entry and Item clearer names, or I could document every field. Renaming reaches every caller, and since these classes are Serializable, it probably also reaches anything that stores or passes them by class. That is more than a documentation pass should risk. Field-level comments would mostly repeat the field names. Class-level summaries give most of the clarity with no effect on the API. The name ProfileModel.UserProfile, which MessageUser extends, reads oddly next to the outer UserProfile, but how it got that name is unclear, and I leave it alone.

For ContactDetails I move the declaration back to the indent of ContactInfo's other members. For DetailEntry I move it back to the indent of ContactDetails' members. Each gets its comment at the new indent. Only the declaration lines move; the bodies keep their positions, and the bodies of ContactDetails and DetailEntry are not touched. The declaration order, fields, CREATORs and serialization stay as they are, so no other file needs to change.

Nothing here can be tested for behaviour, since no runtime code changes. The checks that matter are that the project still compiles, that existing tests for parceling and JSON reading still pass, and, if the build generates Javadoc, that the new comments produce no warnings.